The navigation test in PortalJobsTest backs out of the edit-note dialog, the note privacy screen, the compose note screen and the day view by grabbing each toolbar by its resource ID and pressing its up button. It should instead press the visible "Navigate up" control, the way a user would. That way the test does not depend on layout IDs or on Robolectric's dialog shadow.

Today the test calls tapUp on a toolbar it fetches directly. For the dialog it uses ShadowDialog.getLatestDialog().findViewById(...edit_note_toolbar). For the screens it uses driver.activity().findViewById with note_privacy_toolbar, compose_note_toolbar and day_view_toolbar. Everywhere else the test works through driver.tap with labels or view ID names and driver.screen, so these four spots are the only ones that fetch views through R.id constants and Robolectric shadows. A renamed toolbar ID breaks the test even when the UI still works. The dialog case also depends on the shadow picking the right latest dialog.

I'll replace each of these calls with driver.tap("Navigate up"). That is the up button's content description, and it matches how the rest of the test finds views by text. The open question is whether driver.tap searches the current dialog's window and not only the activity, since the edit-note toolbar lives in a dialog. The earlier taps on "Edit note" suggest it does, but I still need to check. Only one "Navigate up" should be visible at a time, or the tap could hit the wrong toolbar. The assertions after each step stay unchanged and still confirm that each screen was left. After this, the tapUp helper and the imports it needs may have no callers left and should be checked for removal.